Tapping the retry button on the status view does nothing. The retry listener passed to bind fires only when the user taps elsewhere on the view. A tap on the retry button should also trigger the retry callback, since that is the obvious control users reach for.

Right now bind looks up messageView and retryButton from the given view and installs a click listener only on the StatusView itself. That listener calls listeners[0].onRetryBtnClick when the varargs array is non-null, non-empty and its first entry is non-null. The retry button is a clickable Button and gets no listener of its own, so it takes the touch and nothing happens. The javadoc even says the button is excluded. I'll pull the anonymous listener into a local and attach the same instance to both the view and retryButton. That way both paths share the same null and empty checks and the same "only the first listener" rule. The javadoc needs updating to say the button is included.

One thing to check: retryButton comes from findViewById and could be null if a layout lacks btn_retry. That would now throw, so the layouts passed in still need a look. Also, the v handed to onRetryBtnClick will be the button on a button tap, not the StatusView. A test should confirm that clicking the button and clicking the view each invoke the first listener once, that a null or empty listener array is harmless, and that a null view binds nothing.